This class calls into RxJava and the support library through names that say nothing: types like g_2, h_2, i_2, and d, and methods like a, b, and c_. Nobody can tell what a chain such as .b(...).a(...).a(...) does without guessing, and the class probably cannot be built against the published library APIs. Autocomplete also goes through a support-library helper that is probably deprecated. The calls should use the libraries' real, readable public API so the code compiles and can be maintained. Behaviour must stay the same: autocomplete searches still run in parallel, and old hourly-weather cleanup still runs in the background.

In clearOldDataOfHourlyWeather, an Observable is built from an anonymous i_2 whose subscribe receives an h_2 emitter. That code prunes HOURLY_WEATHER_DATA_BY_TIME in SharedPreference, then calls e.a(true) on success or e.a(ex) after logging a failure, and finally e.c_(). The chain then calls .b(b.a.h.a_2.b()), then .a(a_2.a()), then .a(...) with two d callbacks that log success or the message. From the shape, these are Observable.create, onNext/onError/onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer). I map each one to those names and keep the order of calls inside the try/catch exactly as it is, so I change no behaviour while I rename. Autocomplete uses AsyncTaskCompat.executeParallel, and the comment says it runs on the parallel executor. The direct form is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). It keeps that parallel, possibly out-of-order finish, and drops the support-library helper.

I could wrap the unclear names in local helpers, but that keeps a second vocabulary around. Calling the public io.reactivex and android.os API directly is simpler. The imports change to match, and AsyncTaskCompat is no longer needed.

This is not a one-file job. HomeWeatherFragment uses the same style for its Rx chain and for MPAndroidChart, with YAxis setAxisMaximum/setAxisMinimum and Description/Legend setEnabled. MainActivity and UnitSettingsDialog build MaterialDialogs through f.a_2-style builders that should become MaterialDialog.Builder with content, positiveText, onPositive, and so on. Other files probably need the same pass, and the build files need to declare RxJava 2 and RxAndroid.

A test should check that cleanup still removes stale hourly entries off the main thread and delivers its result on the main thread. It should also check that two quick autocomplete requests can run at the same time.